Logging across the SDK is reached through several inconsistent entry points: a static SdkLog helper, AppLogger, and LoggerHolder.sdkLog. The sync setup code should log its configuration failures through the SDK's single shared logger like everything else, so logging behaves and is configured consistently.

Today SyncComponent's constructor catches any exception while wiring the store and queue to the sync context. It logs "Failed configure sync." plus the exception's localized message through the static SdkLog.fail, then throws. Other modules are moving to one shared instance, LoggerHolder.logger, which now holds an SdkLogger. Static SdkLog calls probably will not survive that consolidation. So this Java file should call LoggerHolder.logger.fail directly. From Java that is the plain route to the shared instance, rather than the Kotlin top-level helpers. It also needs the import switched from SdkLog to LoggerHolder. I still need to check that SdkLogger exposes a fail method callable from Java. If it does not, reportError is the nearest equivalent.

The message text and the `throw null` stay as they are. Only the logging route changes. A test should force setSyncContext to fail and check two things: the message reaches the shared logger's bridge, and construction still aborts with an exception.